The view-binding classes for several activities refer to view ids through the wrong nested class on R. One uses R.Id and others use R.ViewIds, but Android's resource class exposes view ids as R.id. So these bindings do not resolve against the generated resources, and the module cannot compile. This covers ServiceItemClassActivity plus the purchased-video, liked, micro, collect-list and group-member screens. Every binding should look up its views by the standard resource id names so the app builds again and each screen binds its title, list, refresh layout and click targets as before.

Today the binding constructor for ServiceItemClassActivity looks up every view through R.Id. That covers tv_title, tv_class, tv_jl, tv_hp, tv_mcf, recyclerView, refreshLayout and ll_back. Android's generated resource class puts view ids in the lowercase nested class R.id. R.Id is probably not a member at all, so every one of these references fails to resolve, and the whole class fails with them. The sibling bindings share the same flaw with a different wrong name, R.ViewIds. That tells me the problem is the qualifier spelling, not the individual id names. The resource names themselves (tv_title, ll_back, recyclerView and so on) look like ordinary layout ids and should stay as they are.

The fix is to qualify each id with R.id. I could instead add an alias class called Id or ViewIds that forwards to R.id. That would keep the current call sites compiling, but it means a second naming scheme for ids with no benefit, and it might mask a missing layout id. Pointing straight at R.id matches what the binding utilities expect and what the rest of an Android codebase uses. So I'm only changing the qualifier in each lookup.

Nothing else in the class needs to change. The field assignments stay the same. The description strings like "field 'tvClass' and method 'onViewClicked'" only name the field and method in the error that findRequiredView throws when an id is missing, so they stay as they are. The saved view references (view7f090b11, view7f090bef, view7f090bca, view7f090c22, view7f090559) still hold each clickable view so unbind can detach its listener. The DebouncingOnClickListener wiring that calls target.onViewClicked also stays.

One detail to watch is that findRequiredView and castView both take the id for tv_class, tv_jl, tv_hp and tv_mcf. The id is passed again to castView, probably so a cast failure can name the offending view. Both calls for each view have to use the same corrected id, or an error message could point at the wrong view. I also need to be sure every id still exists in the activity's layout under R.id. A name missing there would now fail to compile at that line, which is better than failing at runtime. I haven't checked the layout files themselves yet.

The same correction goes into PurchasedVideoActivity, MyLikeActivity, MyMicroOneActivity, CollectListActivity and GroupMemberAddManageActivity, where R.ViewIds becomes R.id. That covers their ll_back, tv_title, tv_right, rl_title, recyclerView, refreshLayout and tv_create lookups. Other bindings in the project probably carry the same mistake, so I'll search for any remaining R.Id or R.ViewIds and fix them in the same pass. That way the module compiles as a whole rather than in pieces.

The first check is a clean build. After that, an instrumentation or Robolectric test should open ServiceItemClassActivity. It should confirm that tvTitle, tvClass, tvJl, tvHp, tvMcf, recyclerView and refreshLayout are non-null and have the expected types. Clicking tv_class, tv_jl, tv_hp, tv_mcf and ll_back should each reach onViewClicked with the matching view. After unbind, the fields should be cleared and the listeners detached. Similar smoke tests for the other screens would confirm that their back button calls onClick and that their lists and refresh layouts are bound.